The left/right switcher component places its children incorrectly once it has padding. The off and on halves ignore the top and left padding in their right and bottom edges. The on half is stretched to the parent's right coordinate. The thumb is shrunk by the right padding and not shifted down by the top padding. After the initial state is reset, the thumb also fails to re-place itself to match the current checked value. Padded switchers should render correctly and follow their state.

In onLayout, offView gets left and top from the padding, but its right and bottom are just its measured width and height. Any left or top padding therefore shrinks it instead of shifting it. onView has the same bottom problem. Its right edge is the `right` argument, which is in the parent's coordinate space, not this view's, so it can overflow or be wrong whenever the switcher isn't at x=0. The thumb's right edge subtracts getPaddingRight(), which has nothing to do with the thumb's own width. Its bottom also ignores top padding. I want every child laid out as its padded origin plus its measured size, and I'll change the thumb comment to say so. I'm not clamping to the container's bounds; measurement should already size things.

In onMeasure, the thumb position is recomputed only when thumbPosition is negative or the width changed, and it comes from initialState. resetInitialState clears only initialState, so a stale thumbPosition survives and the recompute fires only if the width changes. I'll reset thumbPosition to -1 there too. I'll also derive the position from the current `checked` flag instead of initialState, because after a reset the current state is what should show. A test should put padding on all sides and assert each child's bounds. It should also toggle checked, call resetInitialState, re-measure, and check that the thumb sits at 0 or w to match.